The bet slip's bottom sheet ignores the slip's navigation events. When something in the slip asks to open the quick deposit, nothing happens while the slip is showing. The quick deposit should open from within that sheet, so that a user with too little balance can top up without leaving the slip.

Today JalvedorRootFragment only inflates its binding in onCreateView and handles back presses. It has no link to the slip's shared view model. As a result, navigation events the slip emits, such as the quick deposit, have no observer inside the sheet. The slip's child screens probably share state through an activity-scoped JalvedorViewModel. So the sheet should obtain that same instance with Koin's activityViewModel rather than a fragment-scoped one. A fragment-scoped instance would be separate and would never see the events. The Koin module also has to register JalvedorViewModel, through DispatcherViewModelFactory, or the lookup fails.

I'll observe navigationEvent in onViewCreated with viewLifecycleOwner. That way the observer goes away when the sheet's view is destroyed and doesn't pile up across re-shows. I'll pass DepositDestinationObserver(this) so the deposit opens in this sheet rather than in the activity. A test should check that a quick-deposit event posted while the sheet is open shows the deposit inside it. It should also check that an event posted after dismissal does nothing.